The chat list fragment no longer builds against the reworked chat list controller contract. The filtering and contacts controllers now share one interface, with a single change-entry type for entry updates and a common listener type for load callbacks. The attribute lookup helper is also now reached through its singleton instance. The fragment still uses the old method names, the old change type and the static attribute call. It should compile against the new contract and keep working as before: reloading, resuming, counting items, reacting to entry changes and building tab titles.

Today the fragment drives its `chatList` through several calls the controllers no longer offer. `start(this)` runs in `onSubscribe` and in both places where the list is recreated before `reload(false)`. The clear-and-reload path calls `enqueueUpdate(ChatListLoadedListener(this))`. The item-count accessor calls `getItemCount()`. `onEntriesChanged` is typed as taking `List<ChatListChange>`. The controllers now expose `resume`, `clear(ChatListListener2?)` and `getCount()`, and report entry changes as `List<OptionalPair>`. `FilterChatListController` will build its change notifications as `OptionalPair(null, entryChange)`. So the fragment both fails to override the listener method and calls methods that no longer exist.

The fix is to move the fragment to the shared vocabulary rather than keep old names alive through adapters. The controller-specific helper is the one place that needs care. In `ContactsChatListController`, `clear` itself wraps `enqueueUpdate` with the listener. In `FilterChatListController`, `clear` drops state, reloads, and then calls `onChatListLoaded(entries)`. Calling `clear` through the interface therefore keeps the "reset, then tell me when loaded" behaviour for both controllers. It does not tie the fragment to one controller's internals. For this to type-check, `ChatListLoadedListener` has to satisfy `ChatListListener2`, which I still need to confirm.

`getCount()` on the filter controller counts the id set, so two entries with the same conversation id count once. Whether the old `getItemCount()` counted the same way needs checking; the visible count could shift slightly. The `historyLoaded` guard at the top of `onEntriesChanged` stays as it is, so early change events are still dropped. Separately, `AttributeManager.getStringAttribute` in `createTabTitles` becomes `AttributeManager.INSTANCE.getStringAttribute`. The same switch is happening at other call sites, such as the location picker icon and the conference avatar placeholder. Any remaining static callers elsewhere will need the same edit.

A test should check four things. Subscribing calls `resume` with the fragment as listener. A clear request reaches `clear` and the loaded callback fires once data is ready. The item count returns 0 before `chatList` is initialized and `getCount()` after. An `OptionalPair` change list is ignored while history is not loaded.